When the JSON filters string cannot be parsed into data filters, the query builder logs the error and carries on with no filter applied, so the search returns unfiltered results. A malformed filter should produce no matches instead of silently widening the result set.

In BpcQueryBuilder, the filters branch calls getQueriesForFilters(filters, indexMapping, timeZoneId) inside a try block. If anything throws, the catch logs "Parsing a JSON filters string to a BpcDataFilter list failed." and returns this unchanged. Because no constraint is added, the final bool query matches everything the other clauses allow. A caller who asked for a narrow filter gets a broad result, which is worse than getting nothing. I want a bad filter to fail closed.

The simplest fix within the existing fluent style is to add a MatchNoneQueryBuilder through addQueryBuilder in the catch. Assuming addQueryBuilder puts it in a must or filter clause, the whole query then yields zero hits, and the logging stays as it is. I should check which clause addQueryBuilder uses, because a should clause would not block matches. Throwing would be another option, but it would change the method's contract for callers that expect a builder back. A test should pass an invalid filters string and assert that the built query has a match_none clause and returns no documents.